Secondary topics can only be stored and synced locally today. There is no way to search teams, players or events to follow, or to fetch related (trending) taxonomies, through this repository. Callers that depend on the team-preference repository need search results and related data exposed as flows, so the follow/preference screens can show them.

SecondaryTopicRepository implements TeamPreferenceRepository. It holds an AuthApi, a SecondaryTopicDao and a private CoroutineDispatcher. It already has a method that returns true after working with local topics, and its sync is still a TODO. The interface now declares a dispatcher property plus getSearchListData(SearchListParams), returning a Flow of OnTeamSearchResponse lists, and getRelatedData(RelatedDataParams), returning a Flow of OnTeamPreferenceResponse. That means the constructor's dispatcher has to become an override val, and the two functions have to be implemented here.

I don't want to inline the network calls and mapping in this class. Instead I'll build each result with flow { … } and delegate to SearchListFlow and RelatedDataFlow, passing the repository and the params. Those helpers probably read authApi and dispatcher from the repository, which is why both need to be reachable. Their exact behaviour still needs a look. A test should check that each function emits what the helper produces for the given params, and that errors pass through to the collector. sync stays unimplemented.